The personal SNS message list decides when it has reached the bottom with a different helper class than the other feed lists, including the group post page. Those other lists are moving to one shared checker. This fragment should use the same checker so every list detects the end the same way and the old helper can be dropped.

PersonalSnsMessageFragment keeps a final scrollHelper field, built in the constructor, and typed as LoadMoreHelper from the recommend package. Its scroll listener passes firstVisibleItem, visibleItemCount and totalItemCount to checkIsBottom, which probably asks scrollHelper whether the bottom is reached before loading more. GroupPostFragment is switching from ListBottomDetector to RefreshLimitChecker, so this fragment would otherwise be left on a separate helper. I could add an adapter around the old class, but that keeps two code paths alive. A straight swap is simpler: change the import, the field type and the constructor call to RefreshLimitChecker, and leave checkIsBottom and the loadingMore and firstPage flags as they are.

Before swapping I still need to check that RefreshLimitChecker has the methods checkIsBottom calls, with the same argument order and return meaning. If the names differ, checkIsBottom has to change too. A test should scroll a list to its last item and confirm exactly one load-more fires. It should also confirm that a short list which fits on screen, or a list already loading, triggers no duplicate request.